The status commands that carry a device's location lose precision in longitude and latitude. The device sends them as ints scaled by 10^6, for example 116397129 for 116.397129 degrees, but values above 16777216 get rounded. Positions therefore come out slightly wrong. The app should report exactly the coordinates the device sent.

This StatusCMD reads the location bytes as big-endian ints. It stores lon and lat in float fields and exposes them through float getters. A float keeps only 24 bits, so any magnitude above 16777216 rounds, and the javadoc on parseLocationDatas already says so. Real coordinates scaled by 10^6 are almost always past that limit, so nearly every reading loses its low digits. In the sibling StatusCMD classes, GPSData is filled with (int) lon, which casts the already-rounded value back to int.

I am making lon and lat plain ints in the fields and in getLon and getLat. Switching to double would also be exact, but nothing here is fractional, and keeping the device's own type is simpler. alt and speed stay float, so the comments must now say that only those two convert. The two other StatusCMD classes need the same change, and any callers of the getters need a look now that they return int. A test should send 116397129 and 39916527 and check that both the getter and the GPSData posted on the bus return those exact values.